The KVK name-list response listener writes into activity fields named kvkNames, kvkCodes, farmerCounts, kvkLabels and kvkAdapter. The activity's list and adapter fields now carry different, more generic names, so the listener no longer lines up with it. It needs updating so the farmer-count list still fills and refreshes.

For each element of the JSON array, the listener reads a KVK name, code and farmer count and logs them. It appends each to a parallel list on the activity. It also builds a display label from the name, a blank line, "NUMBER OF FARMER : " and the count, and adds that label to a fourth list. After the loop it calls notifyDataSetChanged once. The activity's fields are being renamed to labels, codes, values, items and adapter, so every reference here has to follow: kvkNames to labels, kvkCodes to codes, farmerCounts to values, kvkLabels to items, kvkAdapter to adapter.

I only rename. I keep the parsing, the label format, the per-row try/catch and the single notify after the loop. Any other listeners that touch this activity probably need the same renames and still need a look. The four lists must stay the same length and index-aligned, and items must be the list the adapter displays. A test should check that after a response the lists are aligned, each item matches the name-and-count format, and the adapter is notified.